Picking an entry from the options menu in the main activity does nothing today. Each menu choice should first be offered to whatever page is currently showing, so that a page can handle its own entries. Any entry the page does not claim should instead open the page matching that menu item's id. Menu choices should always have a visible effect instead of being silently dropped.

Hexin, a TabPageActivity, has no override of onOptionsItemSelected, so a chosen item never reaches the pages. mainController can already give me the current page through getCurrentPageView(), which returns a LifecyclePage. I will give LifecyclePage an onMenuItemSelected(MenuItem) that passes the item to its containerListener and returns false when there is no listener. The activity offers the item to the page first. If the page returns false, or no page is showing, or mainController is null, the activity builds a TradeRequest(1, item.getItemId()) and submits it with AppFacade.submitTask. That is the same path GlobalMarket now uses to open page 2274, so the request type and type code 1 probably mean "open page". The method always returns true, which means the superclass never sees the item. I think that is acceptable because every item ends up either handled by the page or sent as a page request.

I want the page to be offered the item first so it can override entries that collide with page ids. Whatever listener type containerListener holds still needs a look to make sure it provides onMenuItemSelected. A test should cover three cases: a page that consumes the item, so no request is submitted; a page that declines it, so exactly one request is submitted with the item's id; and a null controller or null page, which must not crash.